Controller scripts running through the control surface instance have no way to get a device section. They can work with track banks, the cursor track, grooves and the browser, but not with the device the GUI shows or the one the browser is auditioning. So a script cannot map knobs to that device's parameters or page through it, and it cannot browse presets either.

Scripts need a device section with a chosen number of controls, connected to the document. Its preset list should come from a configurable folder, falling back to examples/presets. Observers that receive lists must get real script arrays, not Java arrays.

Today ControlSurfaceInstance hands out sections such as the cursor track, track bank and groove sections, each connected to the document, state and prefs it holds. It has nothing for devices. Its `call` helper passes the arguments straight to Rhino's `Callable.call`. A Java `Object[]` reaching a script is therefore not a JavaScript array: `join`, `length` and similar array behaviour will not work as a script author expects. The new DeviceSection reports things like page lists to observers, so that gap now matters.

I'll add `createDeviceSection(numControls)`. It builds a DeviceSection with `this` as the context and a PresetSearchSession over a DocumentFile for the folder in the system property "presets.folder", defaulting to "examples/presets". It then connects the section to the document, state and prefs like the other factories do. DeviceSection's constructor takes a ControlSurfaceContext, so the instance probably also has to implement the right context interface. That means widening its `implements` to add ScriptScope and `unnamed.Context`. I still need to check that every method those interfaces require is already present.

For `call`, I'll map each argument: any `Object[]` becomes `context.newArray(scope, ...)`, and everything else passes through unchanged. The `Arrays.copyOf` to `Object[].class` matters because a typed array such as `String[]` would otherwise risk an ArrayStoreException or odd behaviour inside Rhino's array. Only the top level is converted; nested arrays inside an array stay Java arrays, which is fine for flat lists. Converting here, rather than inside each observer, keeps every section consistent.

A test should run a script in Rhino over a cursor device with two pages. It should check that observers print page names joined from a real script array, and that parameter values follow page changes.